The miner detail bottom sheet builds its pie chart with calls whose names, like `dataSet.c(5f)`, `data.a(false)` and `Easing.d`, say nothing about what they do. Nobody can tell from the code which call sets the slice gap, the colours, the value position or the text style. I'd like this chart setup to use the chart library's descriptive calls so it reads plainly and can be maintained. The ring should look and animate exactly as it does today.

In `MinerToolDetailDialogFragment` the pie setup starts a 1400 ms Y animation through `Easing.d`. `updatePieChart` configures the `PieDataSet` and `PieData` through one-letter methods. Overloads like `dataSet.a(colors)` and `dataSet.a(PieDataSet.ValuePosition.OUTSIDE_SLICE)` share a name and differ only by argument type. `data.b(11f)` and `data.c(Color.BLACK)` give no hint that they style value text. From the arguments and context I read them as the slice space, the colour list, the Y value position, hiding values, and the value text size and colour. The easing matches EaseInOutQuad. I map each call to the library's named setter: `setSliceSpace`, `setColors`, `setYValuePosition`, `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `Easing.EaseInOutQuad`. Every argument stays the same, so rendering should not change.

The same pattern appears in `HomeMinerDataFragment`, `OnlineMachineChartView` and `PoolDataFragment`, so I convert those together. The refresh layout's `f()` and `b()` become `autoRefresh()` and `finishRefresh()`, and `Entry.j()` becomes the x accessor. There the index cast matters because the x value is used as a list index. A check should confirm the ring keeps its three-colour order for valid, stale and invalid shares and its grey fallback when `shareSum` is 0. It should also confirm that no slice values are drawn and that the entry animation still plays.